The activity helper classes are written against a hand-maintained activity class, PermissionResult, and its private fields. They should work with any androidx ComponentActivity, so these helpers can be shared by ordinary activities instead of depending on that one class.

Right now DeferredAction takes a PermissionResult and, for the back-press kind, calls PermissionResult.performBackPressed. It drops only an IllegalStateException whose message is exactly one of two messages, one of them "Can not perform this action after onSaveInstanceState", and rethrows any other message. I am switching the constructor to ComponentActivity. ActivityLazyProvider already builds DeferredAction(activity, 1) as the OnBackPressedDispatcher fallback, and it now holds a ComponentActivity, so the types have to match. The static back-press call moves to ActivityInternals.performBackPressed, which finishes the activity after the transition, as the platform's default back handling does. The try/catch and the message check stay as they are.

Other DeferredAction kinds use InterstitialAds and InterstitialContentCallback. That callback now takes a ComponentActivity, so those branches still need a look to confirm they compile. A test should check that a back press on a ComponentActivity finishes it, that the exact saved-state message is swallowed, and that any message other than the two is rethrown.